The trip screens choose their row layouts by bare integers: 0, 2, 3, 4, 5, 7 and 8 in the trip detail adapter, plus 1, 6 and 9 elsewhere. The same numbers also appear where the fragments build list items and where they handle clicks. Nothing ties a number to its meaning except scattered comments like "item type 2 is the map image", so it is easy to pick the wrong one or to add a new row type that collides with an existing one. Every place that builds, inflates, binds or handles clicks on these rows should refer to each row type by a readable, shared name. Behaviour must not change.

In the detail adapter today, onCreateViewHolder, onBindViewHolder and the ViewHolder constructor each switch on raw ints. Type 2 is the map header. Types 0 and 8 share the title layout. Type 3 is the event title card, type 4 the event footer, and types 5 and 7 share the event layout. The ViewHolder looks up only the views for its own type, and the rest stay null. That means the three switches must agree exactly, or bind will dereference a null field. The fragments that produce these items call setType with the same literals, and they compare getItemViewType against 2 and 5 in their click handlers. The numbers are an implicit contract spread across several classes.

The problem is not a bug in the current mapping. It is that the mapping lives nowhere. A reader has to reconstruct from comments and layouts that 7 means "event detail header" and 8 means "event detail text". The list adapter reuses 0 for its title row, and it also uses 1, 6 and 9 for trip, connection-invalid and loading rows. Because these all share the TripListItem type field, one central namespace on TripListItem is the natural home. I'll define named int constants there and use them in both adapters and all builders. I'm choosing static final ints over an enum on purpose. Java switch labels need compile-time constants, RecyclerView's getItemViewType returns an int, and item.type is already an int. An enum would force conversions at every boundary for no real gain. The constants keep today's values exactly, so nothing observable changes.

The names should describe the row, not the layout. Type 8 inflates the title layout but appears only as the message text on the message detail screen, so TYPE_EVENT_DETAIL_TEXT fits better than a second "title". Likewise, 7 becomes TYPE_EVENT_DETAIL_HEADER even though it reuses the event layout. The ViewHolder comment explains that 7 differs from 5 only in hiding the timeline once at creation. That still holds because the two types keep distinct values. Merging them would break it, since RecyclerView reuses holders only within a view type.

Edge cases mostly concern values that must stay distinct and unchanged. The list adapter's getItemViewType returns 6 when getItem is null, to mark the warning row. That fallback has to become the connection-invalid constant with the same value. The cached loading item built with type 9 must also keep matching its case label. The detail adapter's bind method returns early when the item is null, and that path stays as it is. The default branches of the switches, whatever they do now, are not touched.

Everything that produces or consumes these numbers has to move together. That means the detail fragment's item builders and its click switch on 5 and 2. It also means the message detail fragment's setType calls and its map-click check, and the list adapter's create, bind and view-type code. Some comments still say "type 5" or "item type 2"; they remain accurate because the values don't change, though they read slightly oddly next to the names. I also need to check for any other callers of setType or getItemViewType using literals that this sweep misses.

A test should pin the constant values, so 0 through 9 keep their current meanings. It should assert that getItemViewType on both adapters returns the constant for each item built by the fragments, including the null-item fallback. It should also create and bind a holder of every detail type without a null dereference, with 5 and 7 still inflating the event layout and 0 and 8 the title layout.